The weekly goals home-screen widget subscribes to the repository's last-week data without handling errors. If that data load fails, RxJava treats the error as unhandled and the app can crash. A failed load should be tolerated quietly, so the widget never takes the app down.

Inside the widget update, WeeklyGoalsWidget calls dayRepository.getLastWeek(it).subscribe with only a success lambda. That lambda works out dates starting from LocalDate().plusDays(1), builds the views and calls appWidgetManager.updateAppWidget. The Disposable goes into DataService.compositeDisposable. With no error consumer, any error from the stream, such as a database failure, goes to RxJava's global error handler. By default that handler rethrows, which probably crashes the process, and a crash in a widget update is very bad.

The smallest fix is to use the two-argument subscribe and pass an empty error lambda. The success path and the disposable bookkeeping stay exactly as they are. If the load fails, the widget simply keeps its last rendered state. Logging the error would help, but it is not needed to stop the crash. A test should make getLastWeek emit an error and check that no exception reaches the global handler and that updateAppWidget is not called.